The Robolectric tests that open the home screen each wait for its User/UserInfo reply in their own way. Some poll a TextView, some poll Application.userData, and they don't agree on when the screen is ready. A test can then move on while the profile is still being stored and reloaded in the background. I want one shared wait that makes every test start from a fully settled home screen.

Right now each test's home helper guesses at readiness. Some wait for userName to have text. Some check that Application.userData has an entry with a non-empty first name or a positive employeeDeviceId. One also checks the Mark Attendance tab text. Only the User/UserInfo reply carries employeeDeviceId, so a positive value is the reliable sign that this reply has arrived. The screen then stores and reloads the profile through serial AsyncTasks, and its views may not show the result yet. The text-based checks can fire early on a partial profile, and the userData check alone can fire before the screen catches up.

I'll put a userInfo() helper in Session, next to login. It first waits for userData[0].getEmployeeDeviceId() > 0. Then it queues a marker on AsyncTask's serial executor and waits for it to run, doing this twice, because the store's result queues the reload behind it. Every home helper calls userInfo(). LocationRequestTest then clicks the drawer item straight away. BackgroundJobsTest can no longer assume no passive request exists when it sends the capture alarm, since the app's shared fix is probably already listening. So it should count passive requests before and after sending. A test should pin down that the profile-dependent views are correct right after userInfo() returns.